The class holding an icon pack's titled groups of icons is named IconInfo, though each instance is really one category, such as "All" or a titled category from the pack. The name misleads readers of the picker, search and cache code. It should be renamed IconCategory everywhere.

Today loadCategories in IconPackDrawables builds a list of IconInfo objects. The first is always "All", and one more is added per category tag. IconPackManager caches that list in cachedIcons for the selected pack, and getIconInfos returns it only when the package matches. The name IconInfo suggests a single icon, yet the search task iterates "packs" of them and calls getIcons. That naming makes the code hard to follow, so I'm renaming the class to IconCategory rather than adding comments to explain it.

In this file the cache field and the get and put signatures change type, and the package check stays as it is. Every user has to follow: IconPackDrawables, IconPackMode, IconSearchMode, IconSearchTask, PackItemsLoader, and the test. There is no behaviour change. The existing test still checks three categories with "All" first holding three icons, and it only needs the new type.